SearchParam and Navigator are moving out of their current packages. SearchParam goes from the domain models package to the search view package. Navigator goes from presentation navigation to remote navigation. This request-list presenter still imports the old locations, so it no longer compiles. Point it at the new packages so the build works again.

Right now this presenter imports SearchParam from fr.syrovan.application.domain.models and Navigator from fr.syrovan.application.presentation.navigation. Both types now live elsewhere: SearchParam under fr.syrovan.application.view.searchview.search and Navigator under fr.syrovan.application.remote.navigation. The imports here resolve to nothing, and the file fails to compile. The same move touches many other consumers, including Dagger modules, the generated Java injector factories, chips and map presenters, the saved-search and search-result activities, and the requests grid fragment. All of them need the same two import swaps, and the map presenter also moves SelectedGeevAd.

I'm only changing import lines, not the code that uses these types, because the types move without being renamed. A typealias or re-export in the old package would avoid touching callers, but it would leave two homes for the same type. Other imports from presentation.navigation stay put, such as NavigatorImpl and GeevIntentBuilder in the module, so I keep them and replace only Navigator. A clean compile of the whole project, plus the existing presenter tests running unchanged, is the check. No behaviour should differ.